When a ride is shared, for example to Twitter, the text links only to the generic activity page, so every ride shares the same link. The link should carry the ride's own figures, such as distance and duration, so each shared ride points to a page about that ride.

Today getShareUrl in SharingService builds the link from the share type's activity page on the configured web address, adds "/" plus the request's link when there is one, and stops there. The request's parameters, such as the session's figures or the server's session id, never reach the URL. That is why SessionSharingTest only checks that the text ends with "/activity". I will add the parameters as a query. I will put them through a TreeMap so the order follows their names and the text is predictable. Null values are skipped rather than written as "null". I will build the query with Uri.Builder rather than joining strings, because it handles encoding and the existing path.

If the page URL is null, the result stays null. request.getParameters() probably must never return null; that needs a look. The test should check that the link contains "/activity?" and the ride's own "distance=25000&duration=5400" in name order. It should also still check the action, the package and that the sheet finishes.